Comment rows in the comment list do not fill the list's width. A comment's text gets wrapped into a narrow column, so longer comments turn into tall, cramped blocks and the list looks broken. Each comment row should span the full width of its list, with the row's height still fitting its content. As a tidy-up alongside, the OkHttp callback code here (and in the presenters) should read with plain Call and Callback names rather than fully qualified ones.

CommentHolder finds its child views in the constructor (publishTimeView, goodCountView, goodCountBtn and others) but never gives its root view any layout parameters. The row is probably inflated without a parent, so when the list attaches it the row falls back to wrap-content sizing in both directions. That is why a comment gets squeezed into a narrow column. Passing the parent at inflation would also fix it, but that happens in the base holder and needs a look before I touch it. The smallest fix stays local: at the end of the constructor, set MATCH_PARENT width and WRAP_CONTENT height on getRootView() using plain ViewGroup.LayoutParams, with a short comment explaining why. Generic params should be accepted by any list parent, which will convert them. The height has to stay wrap-content so rows of different lengths still size themselves. A check on a device should confirm that a long comment wraps across the full width and that short comments don't leave extra height.

Separately, the commentdigg request builds an anonymous okhttp3.Callback whose onFailure and onResponse take fully qualified okhttp3.Call. I'll import Call and Callback and use the short names. This only changes spelling, not behaviour. The body is still read once, decrypted and parsed, and failures still set errorMsg and send message 2. I'm applying the same cleanup to the presenters and to the HttpClient reference in the recharge activity.